The application class, which restores the current user, organization, site and measurement at startup, refers to its libraries by short, unclear names. Examples are a base class `b_2`, a job manager type `p`, a JSON helper `j`, a subscriber annotation `@n(a = ...)`, and calls like `preferences.a()`. None of these match the public APIs of the libraries the app depends on. The class is hard to read and maintain, and it does not line up with the real dependencies. It should use each library's public names, and its behaviour should stay exactly as it is.

Right now `App` extends `android.support.d.b_2` and keeps the current user, organization, site and measurement in statics. Each id setter writes an id back through `preferences.a()`, using -1 when there is nothing to store. The user is serialized with `new j().b(user, User.class)` and read back with `new j().a(...)`. Logging goes through `e.a.a_2`. The network job manager is built from `com.b.a.a.a.a_2.a_3`, with schedulers from `com.b.a.a.g.a_2` or `com.b.a.a.g.c_2` depending on the SDK version and a Play-services check. EventBus is set up through `org.greenrobot.eventbus.c_2`, and the sign-out handler is annotated `@n(a = ThreadMode.MAIN)`. The behaviour is reasonable, but I cannot tell what any of these names refer to without reading their bodies.

The problem is purely naming. Every one of these stands for a well-known public API, so I plan to map each call by its role. The base class becomes `MultiDexApplication`. `p` becomes `JobManager`, built from `Configuration.Builder` with `scheduler(...)`, `id("NETWORK")` and `build()`. `j` becomes `Gson` with `toJson` and `fromJson`. The logger becomes Timber: `plant` with a `DebugTree`, and `e` for the two file-move failures, which are error-level messages. The Play-services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` compared against 0. The EventBus setup becomes `builder().addIndex(...).throwSubscriberException(false).installDefaultEventBus()` followed by `getDefault().register(this)`. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. On `SecurePreferences`, the editor call becomes `edit()`, so I need to confirm that class really exposes `edit()` returning a `SharedPreferences.Editor`.

I could add small adapter classes that keep the short names and forward to the real APIs, but that would keep the code opaque. Calling the libraries directly is clearer. I will import only the few types used in signatures or fields (`JobManager`, `Gson`, `Subscribe`) and keep the one-off calls fully qualified inline, as the class already does.

The risk is changing behaviour while renaming, so I need to keep a few things exactly as they are. The second argument to `scheduler` stays `false` in both branches. The Lollipop branch keeps `NetworkJobService`, and pre-Lollipop keeps `NetworkGcmJobService` only when availability equals 0. With the public API, `FrameworkJobSchedulerService.createSchedulerFor` takes the context as well as the service class, while the old call passed only the class. The -1 defaults, the preference keys (`measurementId`, `currentOrganizationId`, `siteId`, `currentUser`) and the clear-everything fallback in the catch block all stay untouched. Since the bus uses `DischargeEventBusIndex`, that index probably needs to list `emergencySignOut` with `MAIN` under the `Subscribe` annotation, otherwise the handler may silently stop firing. That needs a check.

Changing the return type of `getNetworkJobManager()` to `JobManager` affects every caller. `MeasurementDetailFragment` has to call `addJobInBackground` and `cancelJobsInBackground` with `TagConstraint.ALL`. `MeasurementUploadJob` has to extend `Job` and build its `Params`. Other screens, such as the organization drawer, get the same renaming to their real support-library, Guava and drawer types. Anything else that calls the job manager or the secure preferences editor still needs a look.

Tests should pin down that `setCurrentUser` stores JSON under `currentUser` that `onCreate` reads back into an equal user. Each id setter given null, or an entity with a null id, should write -1. A malformed `currentUser` value should clear preferences and leave all four statics null. The job manager should be created with id "NETWORK". Posting a `SitesSyncStarted` event should trigger the sign-out intent on the main thread.